The Robolectric job tests fail now and then under load: the fixed number of looper rounds a test waits sometimes ends before the stub server's reply arrives, and the test then goes on without it. The tests should wait for replies still in flight, so that runs are reliable.

SellerJobsTest keeps its own private static run(), which calls idleFor(50 ms) on the main looper and sleeps 20 ms, thirty times, then returns whether or not a reply has come. AdsJobsTest and MoneyJobsTest each carry an identical copy. AppTest's idle() works the same way with plain idle() and 25 ms sleeps, forty times. When the machine is slow, an OkHttp call can outlast those rounds. I would rather fix this once in AppTest than lengthen every copy, so I am moving run() there as a protected helper that keeps the same rounds, tick and pause.

Both idle() and run() should keep going after their minimum rounds while an OkHttp call thread exists (one named from "OkHttp http") or the main looper is not idle. The loop needs a cap so a stuck call cannot hang the test. StartTest's private idleUntil can become a shared until(what, tick, done) in AppTest. In SellerJobsTest the local copy goes, and so do its Looper and Duration imports. Existing tests that call run() should pass reliably.